When the system recreates the recommended-houses fragment, for example after a configuration change or process death, the list comes up empty. The fragment should remember which kind of houses it was asked to show and load the same list after recreation.

RecommendHouseFragment keeps its `type` only in a field set by the `RecommendHouseFragment(int type)` constructor. The system recreates fragments through the no-arg constructor, which leaves `type` at 0. Per the existing comment, 0 matches no case in loadHouses, so a recreated fragment loads nothing. Reflection cannot replay the typed constructor, so the value has to live somewhere that survives recreation. The standard place is the fragment's arguments Bundle, which the framework saves and restores. I'll keep the typed constructor so callers stay the same, but have it also store `type` in a Bundle under a "type" key and call setArguments.

In `init()` I'll read `type` back from getArguments() before anything that depends on it, guarded by a null check so a fragment made with the bare constructor still behaves as it does today. The comment on the no-arg constructor needs rewriting to describe this. A test should recreate the fragment, for instance through a fragment scenario, and check that `type` and the loaded list survive the recreation.